When the user or the date changes while user activity is still loading, the change is ignored and the screen shows activities for the earlier user and date. Any such change should trigger a fresh load, so what is shown always matches the latest selection.

Right now both sources feeding mUserActivities, the date and the user id, call fetchUsersActivityData. That method skips the request whenever isFetchingUserActivity is set. So switching the user mid-load is silently dropped, and the earlier pair's result is the one that lands. The existing test even asserts this: a single loading and "Yoga" for user 1001, although the user was changed to 1002. The guard itself is fine for repeated refreshes of the same pair. It is wrong for a real change of input.

I'll have the date and user sources call requestActivities directly. fetchUsersActivityData keeps its guard for plain refreshes. Its comment needs rewording to match. Removing the guard outright would also let same-pair refreshes pile up, so that is not the fix.

What still needs a look is whether an older response arriving late could overwrite a newer one. The test should change the user during a load and check three loadings. It should also check that the final SUCCESS holds the 1002 activity, "Boxing", dated on mSecond.